On the master tab, each hot subject row is supposed to show how many attitudes have been posted on it. Today nothing checks that the count reflects attitudes actually posted through the attitude form, so a subject can have attitudes and still show the wrong number, or none. This is issue 40 case 6. The master tab test should establish that a subject with one attitude, posted the way the attitude form posts it, shows "态度  1" on its row. The test should keep covering the hot masters and the top-list button.

The master tab test currently seeds one hot master through Actor/PostActorTop and one subject through Actor/PostSubject. It then checks the hot-masters header at adapter position 1, which must be visible and hold one item, and clicks the banner's first button to open the top list. The subject row itself is never checked. The related subject-detail seeding in another test has dropped its hard-coded attcount. So the count should come from attitudes actually posted, not from a number planted on the subject. A seeded count would hide exactly the bug case 6 describes.

I plan to seed one attitude through Actor/PostActAttitude with guid u-5, subjectid s-1 and a content string, shaped as the attitude form posts it. Then I read the subject row at adapter position 2 as a MasterHotSubjectBinding through DataBindingViewHolder, the same cast pattern used for the header. I assert that titleCount reads "态度  1". I am choosing the row's own binding over searching text with Touch because the header check already works through bindings. Also, "1" alone would be too loose to find by text.

There are edge cases. Position 2 assumes the banner sits at 0, the hot masters at 1, and the first subject right after. That holds only while the tab lays out one subject row before anything else, so I should confirm it in MasterHomeFragment's adapter. The label has two spaces between 态度 and the number. The assertion must match the layout's format string exactly, so that needs a look too. If the fake server doesn't count attitudes per subject when listing subjects, the production mapping or the server stub needs fixing rather than the test. The class comment should name issue 40 case 6, and the new binding class needs importing. The test should pin down that one posted attitude yields a count of 1 on its own subject's row.